AskAiViewModelFactory currently implements the app's own ViewModelFactory interface rather than the factory type that androidx lifecycle expects. It should be a standard ViewModelProvider.Factory so the usual ViewModel provisioning can use it to create AskAiViewModel instances, as other factories in the app are being moved to.

Today AskAiViewModelFactory holds an OpenAiApiService and an ApiService and hands out AskAiViewModel instances that share them. It implements com.selrabex.fotoaikeyboard.data.ViewModelFactory, an app-local interface. That means it is not recognised as a lifecycle factory where a ViewModelProvider.Factory is required. The fix is to implement androidx.lifecycle.ViewModelProvider.Factory directly and swap the import. ClipboardViewModelFactory is being moved the same way, so I keep the two consistent rather than adapting between the local interface and the androidx one.

The create method probably still needs a look so that its signature matches what ViewModelProvider.Factory declares. Any call sites that pass this factory around as the local ViewModelFactory type should also be checked. A test should confirm that the factory works as a ViewModelProvider.Factory, yields an AskAiViewModel, and passes through the apiServices and config it was given.